The shared function dispatcher routes certain Throwable-taking ids to error handlers on the RPC device data provider, but the provider exposes no static entry points for them. Errors from system-information queries, partner reads and the error consumer should be reachable there and logged through SdkLog.

The provider's internal companion object already holds static helpers that the dispatcher selects by kind, such as the battery-status stream lambda. Ids 12 and 13 in DelegatingFunction cast their argument to Throwable and call into this provider, but the companion has nothing for them to call. I am adding two @JvmStatic functions that pass the throwable to SdkLog.e: one for querySystemInformation and resolveDeviceInfo's partner read, and one for the fetch path. I am also adding a consume helper that invokes the handler with the value and drops its result, which is the same shape the other data sources are getting.

Whatever SdkLog.e returns is not a meaningful mapping result. So DelegatingFunction should call the handler and then return kotlin.Unit.INSTANCE instead of passing that value back. A test should check that ids 12 and 13 log the exact throwable they are given and return Unit, and that consume invokes its handler once with the value.